In the second-car list, when a listing's image data is empty or malformed, its thumbnail is left as it was. Because rows are recycled, it can keep showing another car's photo. Such rows should show the standard placeholder image instead, so listings are never shown with the wrong picture.

Right now the adapter parses data.images into a JSONArray and uses only the first path, building a URL from it. It tags mimages with that URL and loads it. If the array is empty or the JSON is malformed, a JSONException is thrown. The catch block only prints the stack trace. So mimages keeps whatever tag and drawable it had from the last item bound to that recycled view. That is the wrong-photo bug. The comment above the parse also says the image is left untouched, and that comment needs updating.

In the catch, I'll reset the tag to an empty string and set R.mipmap.temaitupian as the image resource. Clearing the tag matters. The URL tag is probably what a pending async load checks before applying its bitmap. Leaving the old URL there could let a late load overwrite the placeholder.

A test should bind a row with a valid image array, then rebind the same view with an empty array and with broken JSON. In both cases it should check that the placeholder is shown and the tag is empty.